Two bugs in the rituals handler. When Dispel strips the first potion effect, the resulting potion's damage value is still taken from the effect that was removed, so its look no longer matches what it contains. The moonstone meteor ritual also spawns the meteor on the client as well as the server, which leaves a duplicate client-only meteor. Both should behave correctly.

When writing potion NBT, the loop honours skipFirst and leaves the first listed effect out of CustomPotionEffects, as the comment says. But effectID is then computed from effects.get(0), which is exactly the effect that was dropped. The damage nibble (id & 15) ends up describing an effect the potion no longer has. I'll compute the index of the first kept effect once, 1 when skipFirst is set and 0 otherwise, and read the id from there. Rebuilding the list and reading from it would also work, but the index is simpler and matches how skipFirst is defined. I still need to check that this branch is never reached with skipFirst and only one effect, because index 1 would then be out of range. A test should confirm the nibble follows the second effect when skipFirst is set.

For the meteor, func_72838_d runs on both sides. The client copy is a phantom entity the server never tracks. The sound call is already guarded by !world.field_72995_K, so I'll put the same guard on the spawn. The chat message and particles are meant to stay client-side.